The tracking methods in AnalyticsHelper only take a HashMap<String, String> for extra event data. So callers holding a read-only map, or values that may be null, must copy or filter before calling. The methods should take any string-keyed map whose values may be null.

The three overloads of AnalyticsHelper that take an optional `data` parameter (the one with auctionId, companyId and displayUser, and the two `sendTrack` variants) all declare it as `HashMap<String, String>?`. Each builds its own `hashMapOf<String, Any?>()` for the payload. That local map already allows null values, so a nullable-valued input fits it without trouble. The tight parameter type is therefore the only thing forcing callers to build a mutable HashMap and drop or replace null values, which is noise at every call site.

I'm widening the parameter to `Map<String, String?>?` rather than adding overloads, since HashMap is a Map and `String` fits `String?`. Existing callers keep compiling unchanged. Overloads would only repeat the bodies. I still need to check how each body copies `data` into the payload. Null values now reach the payload, and any code that relies on a non-null `String` value has to handle null. A test should send a read-only map with one null value and confirm the event goes out without an error.